The logout request sends two redirect_uri values. One is the hardcoded com.example.app:/oauthredirect glued onto the end-session URI, and the other is the request's own redirect URI. Logout should carry only the redirect URI the caller supplied, so the identity provider returns the user to the right place.

Right now buildLogoutUri takes the endSessionUri from Configuration, appends a literal "?redirect_uri=com.example.app:/oauthredirect" as a string, and then calls appendQueryParameter for PARAM_REDIRECT_URI with request.redirectUri. The existing comment already says appendQueryParameter adds rather than replaces. So the built URI has redirect_uri twice, and the hardcoded one comes first. Many servers read the first value, which means the app's configured redirect is ignored. There is also a risk that the hardcoded scheme doesn't match any registered redirect.

The fix is to parse endSessionUri on its own and let the builder add the single redirect_uri from the request. I'd rather drop the literal than try to replace or clear the parameter later, because the builder has no replace operation and the literal is the only source of the duplicate. The comment needs rewording to match. One thing to check is whether the configured endSessionUri itself may already carry a redirect_uri; I'll leave that for a separate look. A test should build a logout URI and assert that getQueryParameters for redirect_uri returns exactly one value, equal to the request's redirectUri, with client_id still present.